In the package list adapter, the names of the click-callback parameters and the list-refresh parameter are misleading. The boolean passed along when a package in a stop is tapped really means the package was removed, not checked. The refresh method receives stops, not packages. Rename these so callers and implementers read the intent correctly, with no change in behaviour.

Right now the nested StopPackageListAdapter's listener gets a JSONObject and a boolean called isChecked. PackageListAdapter forwards these to its own OnClickListener.onClick, together with the stop's "stop_id". The interface declares those parameters as packages and isChecked. The flag really marks whether a package was removed from the stop, and the object is a single package, not a collection. notifyList takes a JSONArray named packages, but the adapter counts item.length() as rows of stops. Because the names lie, anyone implementing the listener is likely to get the flag backwards.

I'll rename the boolean to isRemoved at the anonymous listener and in the interface, rename the object parameter to packageObject, and rename notifyList's argument to stops. Java parameter names aren't part of the signature, so implementers compile either way. Their own parameter names probably still say isChecked and need a look to stay consistent. The nested adapter's interface likely uses the old name too. There is no behaviour to test beyond confirming that the flag value and the stop_id reach the listener unchanged.